The member grid shows the current user's label in the first cell through ToastUtil.getString. We are moving utility and app-context access onto the calls that other screens are adopting. This grid should read that label from the application context, so it keeps pace with that cleanup and keeps showing the "me" label.

Right now, when the list has more than two members, the adapter labels position 0 as the current user. It gets the multi_conf_me string through ToastUtil.getString. Any other position shows the member's name and falls back to the imid when the name is missing. Other screens are being moved off helper indirections: ToastUtil.getAppVersionName becomes VersionUtil, HiApplication.getAppContext() becomes HiApplication.context, and LogUtil.D becomes LogUtil.d. So this string lookup should also go straight through HiApplication.context.getString. Using the field directly matches InComingLogic and the vcard item, and it avoids adding another wrapper.

The condition stays as it is, position == 0 && list.size() > 2. The comment says the click handler repeats that test, so it must not drift. I need to add the HiApplication import. Whether ToastUtil is still used elsewhere in this file needs a look before I drop its import. A test should check that the first cell still reads the "me" label when there are three or more members, and that it shows the member's name when there are two.